The popup-menu click listeners point at the appcompat popup-menu callback by an unreadable name, n0_2.a_2. That makes it hard to see what they implement and easy to break wiring with real PopupMenu code. They should reference the readable PopupMenu.OnMenuItemClickListener type.

Right now CastQueueMenuListener implements n0_2.a_2 and u4_2.a_2, and imports androidx.appcompat.widget.n0_2. Its onMenuItemClick handling, or its forwarding of a myTarget callback, depends on which constructor built it. The n0_2.a_2 name says nothing about its role. Judging by the MenuItem import and the class doc about the cast queue popup menu, it is probably appcompat's PopupMenu with its OnMenuItemClickListener. I swap the import and the implements clause to PopupMenu.OnMenuItemClickListener and leave u4_2.a_2 as it is, since its meaning is still unclear and renaming it is a separate job.

This can't be done in one file. Every class that implements n0_2.a_2 has to move to the same type, including the other CastQueueMenuListener, EpisodeMenuListener, l_2, g0_2, e0_2, d0_2 and s. Any setter that passes these listeners to a popup menu also needs a look, so the types still line up. The behavior change should be zero. A test should show that a menu click still goes through the constructor-specific branch and returns the same boolean as before.